The 571-bit binary-curve point class CurvePoint5 no longer fits the current EcPointBase point API. It declares no constructors, still calls old field helper and element method names, and builds x = 0 results from a curve field the other point classes have stopped using. Its overrides are also wrong: the negation logic is attached to normalize, and the lambda-y recovery is attached to getAffineY. When the other operand has x = 0, addition starts from the doubled point rather than this point. The class should compile and agree with the sibling point classes, so sums, doublings and negations are correct.

CurvePoint5 stores a point as X, a lambda-style Y, and one projective Z in zs[0]. Its add, twice and y-recovery code is written against an older vocabulary. Field elements are combined with xor, the 571-bit helper is called as multiplyTable, and degenerate results with x = 0 take curve.infinityPoint as their y. The sibling classes CurvePoint10, ProjectivePoint and GenericCurvePoint now extend EcPointBase.CurveNodeBase. They take a CurveParams2 in explicit constructors, override getYCoord, negate and twice, and use curve.getB().sqrt() as the y of an x = 0 point. CurvePoint5 has to follow the same contract. Otherwise it cannot be constructed through the base class, and its overrides attach to the wrong methods.

Two of the mismatches are real behaviour bugs, not just renames. The method commented "Only y changes, to Y + Z" is the negation formula, yet it overrides normalize. Any caller that normalizes a CurvePoint5 gets its negative, and negate falls back to whatever the base class does. The special case in add, where X2 is zero, has the same kind of flaw. It takes getDoubled() of this point, then uses that point's x and affine y as if they were this point's. So it adds the other operand to 2P instead of P. Siblings such as CurvePoint10 and GenericCurvePoint use normalize() there, and CurvePoint5 should do likewise. The normalized form gives the affine x and y of P itself, and the slope (y1 + y2)/x1 only makes sense for those. Once negate is fixed, normalize is no longer overridden here, so the base implementation presumably does a real affine conversion. I still need to check that.

For the rest I will rename, not restructure. Every xor on FieldElement3 becomes add, since addition in characteristic 2 is xor anyway and ProjectivePoint already uses add. Every multiplyTable call becomes multiplyPrecomputed with the same operand order and the same expanded-table argument from expandWords. The y-recovery override moves to getYCoord with its body intact: (Y + X)·X, divided by Z unless Z is one. Inside add I keep calling p.getAffineY() on the normalized point, as ProjectivePoint does. I should confirm that the base class still routes getAffineY to getYCoord. I will also add the two public constructors that pass straight to super, as ProjectivePoint and GenericCurvePoint do.

The x = 0 cases need care. There are three of them: X3 zero in the affine branch of add, X3 zero in the projective branch, and t1 zero in twice. In each one the point should be (0, √b), the order-two point on y² + xy = x³ + ax² + b. In lambda coordinates its stored y is √b, which is why the siblings write curve.getB().sqrt(). I will use that in all three places, so equality and infinity checks agree with the other point classes.

CurvePoint10 still calls the element method xor, so lines outside this class do depend on it. The squareReduce, reduce and multiplyReduce calls, and the 18-word scratch buffer, keep their current names and use. Other files are moving to the same API, so any remaining caller of multiplyTable or xor elsewhere still needs a look.

A test should pin down several things. Adding P to a point Q with x = 0 must give the same result as doing the addition in affine coordinates by hand, and must not give 2P + Q. Negate must return (X, Y + Z, Z), and P plus negate(P) must be infinity. Normalize must return a point with Z equal to one and unchanged affine coordinates, not the negation. Doubling a point whose result has x = 0, and adding two points whose sum has x = 0, must both produce y equal to √b. Finally, results computed with multiplyPrecomputed should match the plain multiplyReduce path on random inputs, with Z1 equal to one and with Z1 not equal to one.